The API services each send requests to a server whose name is fixed in code and always reached over https. That makes it impossible to point the app at another environment, such as staging, a local server or a test server, without editing code. The target server should come from configuration, with the base paths left as they are.

Right now BaseApiService keeps a host string. In requestObservable it builds each URL from scratch with HttpUrl.Builder, using scheme "https", that host, then basePath and the request path. The scheme is hardcoded and only a host name goes in. So even a configurable host could not choose http, a port, or a path prefix. I want the service to hold a full baseUrl and start from HttpUrl.get(baseUrl).newBuilder(), then append basePath and path as before. Scheme, host and port then come from the setting. I also need to check whether a trailing slash on a configured URL with a path produces an empty segment. HttpUrl.get throws on a malformed string, so a bad setting fails at request time rather than quietly.

Every subclass constructor (Dylan, Slinger, Michelangelo, Autocomplete, ShareToken) will take a baseUrl, and the Dagger factories will gain a String provider. Several services would then share one unqualified String binding, so I still need to decide how each gets its own URL, probably with qualifiers. A test should confirm that a base URL with an http scheme and a port is kept and that the segments are appended in order.